Our Robolectric test classes handle the device's pages inconsistently. Some clean up after themselves, some don't, so pages opened in one test can probably leak into later ones and make results depend on test order. Every Robolectric test class, including this T9 sorter test, should get the same per-test page handling.

Today this class runs its pinyin/T9 matching checks under RobolectricTestRunner with no per-test setup or teardown of pages. Other classes differ: some have an @After close(), and some already use the shared testsupport.Device helper for other things. I want one shared definition of how pages are tracked and released around each test, applied everywhere, so no class relies on its own cleanup or on running in a lucky order. I'll expose it from Device as a JUnit TestRule. A rule composes with existing @After methods and works without a common base class, which these classes don't share. A custom runner would change how every class is set up, which is a bigger step.

This sorter test probably opens no pages at all. The rule has to be harmless in that case. The same field and imports go into every Robolectric test class, and where a class still has its own close(), I need to check it doesn't clash with the rule. To check the rule itself, run the suite in different orders and each class on its own, and confirm the results don't change.